The shared base class for our Robolectric job tests is named after a project phase ("P2Test"). The name says nothing about what the class provides. It holds the user store, the slide check, the SMS codes the server sent, and bound views. Test classes well outside that phase extend it too: tools, local channel, and search and topics. Readers can't tell from the name why those tests inherit from it. The base class should get a name that describes its purpose, the account setup it offers, and every subclass and reference should follow the new name. Test behaviour should not change.

Today the account test classes, such as AccountJobsTest and SettingsJobsTest, extend the abstract P2Test. It lives in the account test package and extends AppTest. Its Javadoc calls it "Part P2 tests' common steps": a @Before freshApp, the user store, the slide check, server SMS codes and bound views. Classes in other packages import com.evtetro.dygq.account.P2Test and extend it as well, for example ToolsJobsTest, LocalJobsTest and SearchTopicsTest. Besides the extends clauses, the tests refer to the class by name through the method reference P2Test::started, passed to waitUntil after clicks that start a new activity.

The problem is naming, not behaviour. "P2" is a schedule label. Now that tools, local and search tests depend on the class, the label misleads. I'm renaming the class to AccountTestBase and keeping it in the same package, because its real content is account setup. One alternative is to split the account helpers from the generic ones and have the unrelated suites extend only a slimmer base. That would be a larger change that moves methods and risks losing @Before setup some suites rely on. A straight rename keeps every inherited method and hook intact.

Everything that names P2Test has to change together: the class declaration and its file name, each extends clause, the imports in the other packages, and every static method reference. Inside subclasses, P2Test::started could just as well be written as an unqualified call. I'll still qualify it as AccountTestBase::started so the references stay explicit and easy to search. The class Javadoc still says "Part P2 tests"; it probably deserves rewording too, though that is cosmetic. Other suites I haven't opened may also extend or import P2Test, so I need to search the whole test tree, or the build will fail.

No new test is needed, since no behaviour changes. Success means the test sources compile with no remaining reference to P2Test, and all suites pass exactly as before, J07 to J13 and J48 to J56 included. The same @Before freshApp and helpers should run through the renamed base.